On a sent notice's receipt detail, the list of people who chose an option holds fifteen per page. When more people than that chose it, scrolling to the end should page in the rest, and the footer should stop once everything is shown. Today it probably keeps showing a loading footer that never finishes.

The only file I am changing is SentNoticeTest, which covers the reply list opened from a sent notice. It checks the first few replies but never pushes an option past one page, so paging is untested. The comment I am adding says a page holds fifteen. I probably need to look at NoticeReceiptReplyListActivity and its list view's paging code, because a short last page may never set noMore and the footer may keep loading. For now I am only adding a test that pins that behaviour down.

In the existing scenario, after replies.finish(), I take message 910002 from the fake server. I add fourteen receivers, "3911" to "3924", each with opt "0", an empty info and a replied time, so fourteen people besides the existing ones have chosen it, sixteen in total. I then tap "参加" and expect fifteen rows. Next I select the second-to-last row, settle, and expect sixteen rows. "3924" should be visible and listView.noMore should be true, which shows that loading stops after a partial page.